In the batch patrol vehicle feedback screen, a tap on the list's header row should select no vehicle, and the selection counter should stay at zero. This behaviour has no test today, so a regression could quietly select a vehicle or change the count.

The batch feedback list is reached by tapping button_patrolTask_vehicleCheck and then button_patrolVehicleList_noFinsishCheck. Row taps there toggle vehicle selection, and textView_batchPatrolVehiFeedback_selVehiNum shows the count as "可选车辆(n/total)". Row 0 of listview_batchPatrolVehiFeedback is the header, probably added as a header view. So the click handler probably gets a shifted position for it, or sees it as a non-data item. If that handler uses the position directly or without a check, a header tap could select a real vehicle or throw.

This is a test-only change. I add batchHeaderTapSelectsNothing to VehiclePatrolTest. It uses Risk.withData, opens the batch list, taps row 0 through host.row, and asserts the counter still reads "可选车辆(0/3)". That pins both values: no selection, and three selectable vehicles in the fixture. If the header handling later breaks, the count changes and the test fails. Whether the current handler already guards against the header still needs a look.